Screens report page views and sessions through several differently named analytics entry points, so the tracking calls in this activity do not match the rest of the app. Every activity should report through the single Umeng analytics SDK, keeping the same page names.

Right now AgencyDetailsActivity imports AnalyticsAgent from com.analytics.agent. In onResume it calls onPageStart("AgencyDetailsActivity") and onResume(this), and in onPause it calls onPageEnd and onPause. Other activities reach the same kind of agent through different packages, such as com.stats.analytics, com.analytics.tracking and com.analytics.sdk, or through a class whose purpose is unclear, com.d.a.b_2. Keeping one analytics SDK means every screen has to call the same agent. I'm switching the import to com.umeng.analytics.MobclickAgent.

MobclickAgent has the same four static methods, so I can keep the call order and the page name string unchanged. That keeps existing reports continuous. I shouldn't rename pages while doing this, even odd ones such as "GrouwthTrackMapActivity" elsewhere. The other activities need the same swap, and once nothing references the old agent classes, the build dependencies should probably be checked for removal. A check should confirm that resume and pause still produce paired page start and end events under the same name.